The constructor of RttInteractors guards each of its fifteen dependencies with calls to `ckh.h(...)`. `ckh` has an unclear name that tells a reader nothing, and it is not clear where it is defined. Presenters in the same area use the same helper, including RttOnlinePresenter, RttOnlineTimeoutPresenter and SettingsPresenter.

These guards should call the standard Kotlin runtime null-check instead. The behaviour stays the same: a null argument still fails with the parameter's name. The point is that readers can see at a glance what the checks do, and the class no longer depends on the obscure helper.

Today the RttInteractors constructor calls `ckh.h(value, "name")` once for each of its fifteen parameters before it assigns them to fields. The parameters run from cameraModeInteractor to onlineDialogPreferences. The intent is plainly a non-null parameter check, since each call pairs an argument with its own parameter name. But `ckh.h` is an unclear name. Anyone reading the class has to go and find that helper to confirm what it does. The same pattern appears in RttOnlinePresenter, RttOnlineTimeoutPresenter and SettingsPresenter, so this is a consistency problem across the module and not a quirk of one file.

The fix I'm choosing is to call `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` directly. The sibling classes already import `kotlin.Unit` and `kotlin.reflect.KDeclarationContainer`, so the Kotlin runtime is on the classpath. This is the function Kotlin-compiled code uses for exactly this purpose, and its name says what it does. I could instead write plain Java checks such as `Objects.requireNonNull`. That would change the exception type and message format, and it would diverge from the other classes I'm converting at the same time. Keeping the Kotlin helper keeps the failure behaviour aligned with the rest of the Kotlin-flavoured code in this package.

The edit itself is mechanical. I add the `kotlin.jvm.internal.Intrinsics` import after the package line and replace each call. The argument order and the name strings stay exactly as they are. I must not "correct" names that look mismatched. In SettingsPresenter, for example, `appRouter` is checked under "router" and `consentPreferences` under "gdprPreferences". Those strings are what callers see in an error, so I leave them alone. The field assignments after the checks stay untouched, and so does the `super()` call.

Beyond this file, every other use of `ckh.h` needs the same treatment. That includes method-level checks such as `onCameraButtonClick` in RttOnlinePresenter and `trackEvent` and `handleError` in SettingsPresenter. Once no callers remain, I should probably look at whether the `ckh` helper can go entirely. I'll also confirm that nothing else in the project still relies on it.

A test should pin down the constructor contract. Building RttInteractors with all fifteen dependencies supplied should succeed. Passing null for any one of them should throw before any field is set, and the message should name that parameter. One representative case, perhaps `onlineDialogPreferences` as the last argument, plus a first-argument case would catch a dropped or reordered check.